The SQLite DAO for charity subject kinds still writes through the old AppDatabase helper and the CharityList model. The rest of the sqlite DAO layer is moving to the shared AppRepository and its models. Saving charity lists should go through that same store so all DAOs stay consistent and the old helper can eventually be retired.

Today DB_CharitySubjectKindList.insertCharityList takes an ArrayList of CharityList and hands it straight to AppDatabase.getInstance().insertCharityList. The sibling DAOs (favorites, QR types, banners, top-ups, services, bills) are all being pointed at AppRepository.getInstance(), with the favorites, QR type, banner and top-up model types swapped for the com.github.io equivalents. If this class keeps the old helper, charity data ends up stored apart from everything else. The fix is to call AppRepository's saveCharityList and take TermInfo items instead of CharityList. The method stays a thin pass-through with no logic of its own.

Changing the parameter type means CharitySubjectKindListDAO's insertCharityList signature has to change to TermInfo as well. Every caller that currently builds CharityList objects needs a look, and probably needs a mapping or a different source. A test should check that a list of TermInfo passed in arrives unchanged at the repository's saveCharityList, including an empty list.